The native array buffer class still refers to the old toolkit type, NativeToolkit, and the old error-wrapping helper, ExceptionReporter. The rest of the codebase is moving to the renamed NativeContext and ErrorReporter. This class has to follow the renames so the code keeps compiling and stays consistent with its sibling buffer classes. Its behaviour should not change, including the diagnostic messages it produces.

NativeArrayBufferImpl has two constructors. One takes a byte array and a length, the other wraps an existing jaclib Buffer. Both pass the toolkit up to NativeBufferHolder, store the format, and on a RuntimeException rethrow through a wrap helper with a "dw.<init>(...)" description. The base class is switching its field and both constructor parameters to NativeContext. That means these constructors must declare NativeContext, or the super calls won't resolve. The wrap helper is being renamed to ErrorReporter across the project, and NativeDataBufferImpl and OggStreamHandler get the same treatment.

This is a mechanical rename, so I'm not adding an adapter or keeping the old names as aliases. I'll leave the parameter name "toolkit" as is to keep the edit small. The reported strings must stay exactly the same: the "dw." prefix, the "{...}"/"null" placeholders for references, and the comma layout. I should still search for every caller that builds this class and make sure each passes a NativeContext. There are no new runtime paths, so a successful build is the main check. A small test could also confirm that a wrapped exception still carries the same message text.